The subscription broker and a small time-formatting helper have picked up clutter that makes them harder to read and hides real intent. Persisted subscription reads are wrapped in needless type boilerplate. Some objects are created and never used. A general-failure handler holds an empty branch that can throw on a null code. The full-house status constant is boxed and compared with `==`. The duration formatter floors values that are already whole. I want this tidied without changing what users see: same failure messages, same subscription status answers, same formatted durations.

The broker reads the persisted "active_subscription" object in four places. Each time it builds an anonymous `TypeToken<Subscription>` subclass just to get a `Type`, and stores it in a local oddly named `SubscriptionType`. `Subscription` is not generic, so the token adds nothing. The class literal is itself a `Type`, so passing `Subscription.class` should fit whichever overload of `GenericPersistenceManager.get` is in play. I still want to confirm which overload gets picked and that it deserializes the same way. I only want to swap how the type is supplied. The conditions evaluated after each read stay exactly as they are.

The constant `FULL_HOUSE_ERROR_CODE` is declared as a boxed `Integer` and then compared with `code == FULL_HOUSE_ERROR_CODE` in the invite failure path. If `code` is a primitive int, unboxing makes this a numeric comparison and it works. If `code` is an `Integer`, it becomes a reference comparison, and 403 falls outside the small-value box cache, so the check could quietly fail. Declaring the constant as a primitive `int` forces a numeric comparison whatever type `code` is. That is simpler than switching to `equals`, which would also need a null-safe form. I'll look at the declared type of `code` in that callback to be sure, but the primitive is right either way. In the same branch, calling `.toString()` on the result of `getString` does nothing, because it is already a `String`.

In `fetchSubscription`'s success handler, a `Gson` is built with `serializeNulls` and never used, so it goes. `fireGeneralFailure` ends with `code.equals(Integer.toString(417))` guarding an empty block. Its doc comment exists only to warn that `code` must be non-null because of that call. Removing the dead branch removes the only dereference of `code` there. String concatenation into the exception message tolerates null, so a null code can no longer crash the reporter. The comment then has no purpose, and I'll drop it with the branch rather than leave a stale warning.

The companion helper in `Utils` wraps each of days, hours, minutes and seconds in `(long) Math.floor(...)`. The operands are integer arithmetic on `totalSecs`, so the division already truncates. Flooring a whole number and casting back to long returns the same value. Dropping the wrapping leaves behaviour identical, including for negative inputs, since floor of an integral value is that value. It just removes a misleading hint that fractions are involved.

Once the tokens and the unused `Gson` are gone, the imports for `Type`, `TypeToken`, `Gson` and `GsonBuilder` may become unused. I need to search the rest of the file before deleting any of them, because other methods may still use Gson. The same goes for `Math` in `Utils`, though that one needs no import.

Tests should pin down a few things. A 403 from the invite endpoint still yields the localized full-house string, and any other status yields null. A persisted subscription saved and then read back through the class literal gives an equal object, so the status checks give the same answers as before. `fireGeneralFailure` accepts a null code without throwing and still records an exception. The duration formatter produces the same strings for zero, exact day boundaries, and values with leftover hours, minutes and seconds.